WalletSnippet no longer builds against the current compiled proto classes. It still refers to the wallet snippet proto as a nested type, NgWalletSnippet.NgWalletSnippetProto, and to its plain Builder with setAccountId, setCrystalAmount and setWalletId. The compiled library no longer offers those names. WalletSnippet needs to compile against the proto types as they exist now and keep its behaviour:

- loading wallet id, account id and crystal amount from a proto,
- parsing from bytes,
- building a proto back from its fields.

Other ProtoParam classes are being brought in line with the same library at the same time, so the app builds as a whole.

Today WalletSnippet imports NgWalletSnippetProto as a nested class of NgWalletSnippet. It uses that type in five places: the constructor, loadFromProto, parseProto, toProto and the cast in loadProto. toProto creates a NgWalletSnippetProto.Builder and calls setAccountId, setCrystalAmount and setWalletId. In the compiled proto package the message is now exposed as a class named NgWalletSnippet$NgWalletSnippetProto. Its builder type is NgWalletSnippetBuilder, and the setters carry a "2" suffix. Why they are named that way is unclear to me, but those are the names available, so every reference has to move to them.

Sibling classes are being switched the same way. BaseChallengeData, MarketData and LootEntry move to the Base$ forms, and PneumaticSuspension moves to BaseCarContainer$BasePneumoProto. Keeping one consistent style across the ProtoParam implementations is simpler than mixing styles. An adapter or alias class would hide the odd names, but it adds a layer for no behavioural gain. I keep this to a direct rename of the type, builder and setters. I also update the class Javadoc and the ClassCastException comment so they name the real type.

Behaviour should otherwise stay the same. The getters getWalletId, getAccountId and getCrystalAmount are unchanged, so loading is untouched. I still need to confirm in the compiled class that setAccountId2, setCrystalAmount2 and setWalletId2 are the plain field setters and not some other variant. The null caveat probably still holds: as the existing comment warns, a null walletId or crystalAmount passed to a generated string setter throws NullPointerException. loadProto still throws ClassCastException for any object that is not the expected proto type. Other callers that build WalletSnippet or pass the proto type elsewhere in the project probably need the same rename and still need a look.

A test should pin these down:

- A round trip: fill walletId, accountId and crystalAmount, call toProto, serialise it, feed the bytes to parseProto, load the result into a new WalletSnippet, and check all three fields match.
- loadProto with an object of the wrong type throws ClassCastException.
- toProto with a null crystalAmount or walletId throws NullPointerException, so the documented contract stays visible.